When the web strategy for the OAuth2 bearer-token flow cannot be resolved, or throws while the flow is starting, the request filter is left stuck. The endpoint stays marked as "in progress", threads waiting for a token wait forever, and the lock stays held, so later requests hang too. A failed start should propagate the error, release everyone waiting, and leave the filter able to start a fresh flow. A late callback from an earlier flow must also never overwrite a newer flow's result.

Today the filter puts a new latch in the static `cdl` and marks `currentEndpoint` before it resolves the strategy through `WebStrategies.inst.resolve`. Only after that does it put a new array in the static `accessTokenHolder` and call `strategy.startOAuth2Flow`. The completion callback writes through those same static fields. If resolving or starting throws, nothing counts the latch down or clears `currentEndpoint`, and `LOCK` is never released. The lock is probably held here and normally released further down. So waiters and every later caller block for good. There is a second problem. Because the callback reads the statics when it fires, a callback arriving after a newer flow has replaced them would fill the newer flow's holder and open its latch.

I will create the latch and holder as final locals for each flow, publish them to the statics, and have the callback close over the locals. That ties each callback to its own flow, which is what the existing comment about data isolation promises. I will wrap resolve and start in a catch of Throwable that clears `currentEndpoint`, counts down the flow's latch, unlocks `LOCK` and rethrows. Catching Throwable rather than just Exception means errors cannot leave the state wedged either. I unlock only on the failure path, because the normal path keeps its existing release further on.

One edge case: if resolve throws, the static holder has not been replaced yet. I need to check what waiters read after they wake, probably a null or stale value. A test should use a strategy that throws on start. It should check that the exception reaches the caller, that a waiting thread is released, and that a following request can start a new flow. A second test should check that a delayed callback from an old flow leaves the newer holder untouched.